The profile screen opens the users list by passing bare numbers, 1 to 4, for guests, friends, followers and followings, so the meaning lives only in a comment. The same kind of magic number appears across the app for sign-in results, photo request codes and scroll states. Each call should name what it means, so readers and future edits can't silently drift out of sync with the list screen.

Right now showUsers takes an int type, and the four click handlers, guestsClick, friendsClick, followersClick and followingsClick, pass 1, 2, 3 and 4. The method's doc comment is the only thing tying those numbers to list kinds. The receiving side presumably decodes the same values, so the two ends agree only by convention. I want the callers to pass UsersActivity's ACTION_SHOW constants, ACTION_SHOW_GUESTS, ACTION_SHOW_FRIENDS, ACTION_SHOW_FOLLOWERS and ACTION_SHOW_FOLLOWINGS. That keeps the constants owned by the screen that interprets them. An enum would be tidier, but the value travels in a Bundle as an int, so int constants fit without changing the extra's type.

The constants must hold exactly 1 through 4, or the list screen will show the wrong users. I still need to check how UsersActivity reads the value and whether those names already exist there. The isUpdating guard and the list always being for mUserId stay as they are. I'm doing the same cleanup elsewhere: LaunchActivity.SIGN_RESULT_OK for the sign-in result code, PhotoDialog's capture and crop codes, and RecyclerView.SCROLL_STATE_IDLE for the scroll state. A quick test should check that each profile button launches the users list with the matching type.